The news detail screen no longer builds against the current versions of the analytics, screen-metrics, data-binding and base-fragment code it depends on. Several of those names have changed: the event listener interface, the generated binding class, the analytics placeholder enum, the screen-width helper, and the base-class hooks for binding the view model and sharing. The fragment needs to follow those changes and behave exactly as before. It should still fill in the article title placeholder, pass the screen width or -1 when binding, and forward share requests to its listener.

Right now the fragment calls things that probably no longer exist under these names. It imports EventListener and FragmentNewsDetailBinding. It overrides initViewModel and showPlayer from its base. In onEvent it writes into AnalyticsManager.PlaceHolder.ARTICLE_TITLE. It calls viewModel.noop() in onPause. In onResume it gets the width with getScreenWidthDp(it) inside activity?.let. The cause is a set of renames in the other modules. The generated binding class is now NewsDetailBinding, and the Java binding impl now extends it. The other fragments in this feature are being updated the same way, for example NewsDetailPagerFragment now overrides onViewModelBound.

For the two class renames I use import aliases: EventListener2 as EventListener, and NewsDetailBinding as FragmentNewsDetailBinding. That way the class header, the delegate and every reference in the body keep their current local names. The gallery item and pager fragments handle their bindings the same way, so the feature stays consistent. I could rename every use instead, but that spreads a mechanical change through the whole file for no gain. The overrides cannot be aliased, so initViewModel becomes onViewModelBound and showPlayer becomes share, each with the same body. share still calls listener?.shareTrack(shareTask). The placeholder key moves to PlaceholderName.ARTICLE_TITLE. The width helper is now an extension, so I call activity?.screenWidthDp() ?: -1.

The null cases have to stay as they are. A null activity must still produce -1 in the bind call. A missing newsItem must still store an empty string, so the placeholder is always filled. A null listener must keep share and the retry path as no-ops. In onPause, noop() gives way to onViewShown(), which is probably the view model's current entry point at that spot. Whether pause is the right moment to call something named that still needs a look against the view model.

A test should pin down a few things. onEvent stores the title, or "" when there is no item. bind receives the screen width, or -1 when the fragment is detached. share hands the same ShareSheet to the listener. onViewModelBound sets both the viewModel and fragment variables on the binding. Beyond this file, the base fragment's hook names and the analytics enum need checking so the overrides really override something.